Several domik screens refer to their fragment's companion through static fields typed as IdentifierConfig, such as UsernameFragment.IDENTIFIER_VIEW_CONFIG. These are not really identifier configurations. The misleading type couples unrelated screens (username lite-reg, suggestions, SMS, phone) to the identifier package and hides what they touch. Each reference should be typed and named as its own fragment's companion, with no dependency on IdentifierConfig.

In the username lite-reg track action, every branch starts by reading UsernameFragment.IDENTIFIER_VIEW_CONFIG into a local typed IdentifierConfig. That local is never used afterwards. Branch 1 reads the account response from the DomikTrack. Branch 0 pulls the UsernameLiteRegViewModel. The default branch navigates the router to 33. So the read is only a touch of the fragment's companion, and the IdentifierConfig type is the sole reason this file imports the identifier package. The same pattern shows up in SuggestionClickListener, the track callables and the factories. In DomikFragmentFactory and AuthTrackEventCallable, IdentifierConfig and IdentifierViewConfigSms even stand in for IdentifierFragment and PasswordFragment factory calls.

I will retype each local as UsernameFragment.Companion and assign it UsernameFragment.Companion. I will then drop the IdentifierConfig import. I keep the local rather than deleting it, so each branch still touches the companion as it does now. Probably the companion has to be initialised before the fragment is used, and I don't want to change that. The branch behaviour must stay the same: the same view model call in case 0, the same throw when the account response is missing in case 1, and the same navigateTo(33). The other files need the matching change, and the build has to confirm that UsernameFragment.Companion and the other companions exist. A test should check that each branch still runs its action, including the throw when the account response is missing.